The grade screen's chart pages are only checked for showing data. Nothing confirms that the number displayed beside the blood fat chart and the BMI chart matches the newest (rightmost) reading on that chart. A stale or mismatched value could go unnoticed, so the UI test should catch any disagreement.

In GradeTest, the loop over the chart pages waits for each LineChart to become visible with non-empty data. For page 4 it checks that the heart rate axis formats days as dates rather than "N/A", and then it swipes the viewpager left. No check ties the score text views to the chart contents. For the blood fat page (index 0) and the BMI page (index 3), the reading shown next to the chart is meant to be the latest point. I will add an assertion there, after the existing wait, so the data is known to be loaded.

I take the first data set with getDataSetByIndex(0) and its last entry, which is the rightmost point. The readings come from tv_score_bleedingrisk and tv_score_bmi. The blood fat text carries a " mmol" suffix, which I strip before parsing it as a float. I compare with a tolerance of 0, because both numbers should come from the same stored value. If the screen rounds or formats the value differently, an exact comparison could fail. That risk is worth confirming. The only new import is ILineDataSet.